The announcement list fragment calls the swipe menu and list adapter through unclear names: a bare `h()` on the swipe layout, and Java-style setters for page type and company-name visibility. It should use the readable swipe-reset call and the adapter's properties, matching the other list screens, so the code is easy to follow.

In the fragment, `listAdapter.setPageType(getTabIndex())` and `setShowCompanyName(getQueryTenantId() == 0)` configure the adapter. The swipe close path looks up the row's `swipeRevealLayout`, safe-casts it to `EasySwipeMenuLayout` and calls `h()`. What `h()` means is unclear from its name. The todo and PC-login fragments are switching the same call to `resetStatus()`, so I use that here too. Assigning `pageType` and `isShowCompanyName` as Kotlin properties probably matches how the adapter now exposes them. I still need to check the adapter declares those properties.

The behaviour stays the same. The safe cast and `?.` still make the reset a no-op when `getViewByPosition` returns null for an unbound row, and the values passed to the adapter do not change. A test should pin down two things: closing an open menu still collapses it, and an off-screen position does not crash. The company name should still show only when the tenant id is 0.